When the gateway's line is busy, a sign-in is queued and starts with no expected caller number. The app never learns that number later, so it cannot tell the verification call from any other incoming call. Queued sign-ins should learn the caller number and then succeed.

In `rawDetectedNumber`, a queued start with no expected number launches a coroutine. That coroutine only re-reads `startResp.expected_caller_number`. The outer condition already guarantees this value is null, because `currentExpectedNumber` was just set from it. So the coroutine always logs "expected_caller_number observer cancelled" and never updates the number the detector compares against. The fix is to poll the session status (`pollSessionStatus`, passing `currentExpectedNumber`, `startResp`, `debugLog` and `CallDetector::ts`) until the gateway reports the caller. After polling, the log line should report `currentExpectedNumber.get()` rather than the stale response field. If the poll is cancelled first, the number stays null and the existing "cancelled" message still applies.

The poll is launched in the caller's scope, so it must not outlive detection. `runVerification` should hand its `coroutineScope` to `rawDetectedNumber` and cancel the scope's children once a result is returned. Because `rawDetectedNumber` now writes the session id and start error, those have to become `Ref.ObjectRef` holders. A test should queue one sign-in behind another phone's call, let that call finish, then deliver the real call followed quickly by a decoy. It should assert that the sign-in ends in Success.